The task-overview and week-comparison helpers no longer build against the current app code. Habit definitions now carry a typed kind and an explicit avoidance flag in place of the old free-text category and kind strings. The unit formatter exposes its distance and volume suffixes differently. The logging helper, the custom-habit-key check and the shared habit-task manager now live elsewhere. The week-comparison result uses new field names. The helpers need to compile and behave as before: avoidance tasks recognised, check-only versus quantity summaries chosen correctly, converted units suffixed correctly, and warnings still logged.

Right now `getOverallTaskOverviewWithUnitConversion` looks up each predefined task's definition and makes two decisions from strings. A task counts as avoidance when `category == "Avoidance"`. Its kind is taken straight from `kind`, or "quantity" when missing. Distance and volume totals are suffixed with `unitConversionManager.distanceUnit` and `volumeUnit`. Unknown keys are logged through `e0_2.p`. `calculateWeekComparison` fills `WeekComparisonResult` with `percentageChange`, `isPositive` and `current`. The imports point at `customtasks`, `repository` and the `e0_2` logger.

All of these touch points have moved. The definition's `kind` is now a `HabitKind` enum and avoidance is a boolean `isAvoidanceTask`. The formatter wants `getDistanceUnit()` and `getVolumeUnit()`. Logging goes through `SentryLogcatAdapter`. The week result's fields are now `comparisonText`, `isComparisonPositive` and `currentWeekSummary`. The sibling preferences and schedule utilities are being moved to the same logger and to `app.ui.shared.globalHabitTaskManager`, so this file should follow that pattern.

I want the smallest edit that keeps the rest of the function untouched. The body compares `taskKind` to string literals further down, so I map the enum back to a string right where it is computed: `CHECK_ONLY` becomes "checkOnly" and everything else becomes "quantity". That saves rewriting every branch. For the imports I alias the new symbols to the old local names, `isCustomHabitKey as startsWithCustomPrefix` and `globalHabitTaskManager as baseContextTaskProgress`, so existing call sites stay as they are. The unknown-key message keeps its text and goes out at warning level through `SentryLogcatAdapter.w`.

There are edge cases. With no definition, `isAvoidanceTask == true` is false, matching the old behaviour where a null category never equalled "Avoidance". Missing definitions and missing kinds still fall to "quantity". One behavioural narrowing: any kind other than `CHECK_ONLY`, whatever else the enum holds, now collapses to "quantity", where before an unrecognised string passed through unchanged. So the trailing fallback branch that logs "Unknown taskKey" may now be hit less often, or only via paths keyed on other conditions. I still need to check which `HabitKind` values exist and whether any deserve their own branch. The special "sleep" handling and the km/"L" unit checks still key on `taskKey` and `unit`, so they are unaffected.

Anything that reads `WeekComparisonResult` by the old names, probably the screens rendering the comparison, has to move to the new names too. The week-1 case still passes null comparison text and positivity with only the current summary set. Tests should pin down several things: an avoidance definition is detected through the flag; a `CHECK_ONLY` definition takes the check-only path while other kinds and null definitions sum quantities; distance and volume overviews end with the formatter's reported unit; and week 1 yields null comparison fields with a populated current summary.